Sorting BookDigests across several chapters gives unstable or inconsistent results, because digests from different chapters compare as "greater" whichever side is asked. Digests from different chapters need a consistent, deterministic order. The class also overrides equals without a matching hash code, so hash-based collections misbehave.

Right now compareTo orders digests by position when their chapter ids match. When they differ, it returns 1 no matter which object is asked. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both positive. Collections.sort or TreeSet can then throw or produce an arbitrary order. The fix is to fall back to comparing chapter ids with String's compareTo when chapters differ. I keep the existing position subtraction within a chapter.

A null chapter id on the other object would throw if I called compareTo on it, so in that case I return 1. The equality check at the top still calls getChapterId().equals, so a null id on this object throws there, as it already does. I'm not widening the scope to fix that.

The class overrides equals by comparing many fields, but it has no hashCode. That means equal digests can land in different buckets. I add a hashCode over the same fields equals checks, using Arrays.hashCode.

A test should pin down three things. Swapping the operands for different chapters gives opposite signs. Digests in one chapter still order by position. Equal objects have equal hashes.